The recharge screen and the order payment screen each carry their own copy of the Alipay and WeChat Pay launch code and their own handling of the result. The two copies have already drifted apart: one reads raw result codes, the other reads a pair of flags. Any fix to payment handling has to be made twice. I want one shared implementation that both screens use. The recharge screen must keep saying "充值成功" on success and the order screen "支付成功". Cancel and unfinished payments must be reported the same way on both.

Today RechargeActivity has three private methods. aliPay runs PayTask.payV2 on a new thread, because the call blocks, and posts the resultStatus back through runOnUiThread. wxPay builds a PayReq from the order reply's fields (partnerid, prepayid, package, noncestr, timestamp, sign) using Constant.WX_APP_ID. payResult maps "9000" to a "充值成功" toast and finish(), "6001" to "支付已取消", and anything else to "支付未完成". A wxPay whose sendReq returns false goes through payResult with an empty code.

PayActivity has near-identical private copies. Its payResult instead takes two booleans that its aliPay computes from the same codes, and its success toast is "支付成功". The only real difference between the two screens is that success text. Beyond that, the duplication is just an accident.

My plan is to make PayActivity's methods public and static, taking the Activity and a successText. That lets RechargeActivity's callback, in its case 2 branch, call them directly with "充值成功". I'm choosing static helpers over a shared base class or a payment mixin because it is the smallest move. RechargeActivity already extends BaseActivity, and these methods only need an Activity for four things: building PayTask, creating the WeChat API, calling runOnUiThread, and calling finish(). PayActivity's own payResult switches to the string result code with the same 9000/6001/else mapping. Its own call sites then need to pass "支付成功" so the order flow keeps its text. I'll need to check every place PayActivity calls these. I'll also drop the payFragment field there, since it is only used locally.

Edge cases I care about:
- The Alipay thread holds a reference to the activity. If the user leaves before payV2 returns, finish() and the toast still run on a finishing activity. That was already true in both copies, so I'm not changing it here.
- For WeChat, this code only handles the case where the request fails to go out. The actual payment result probably arrives through a separate WeChat callback activity, and that still needs a look to confirm recharge success is reported sensibly there.
- The empty string passed on send failure must fall into the "支付未完成" branch, not match anything else.

With the helpers moved, RechargeActivity no longer needs the PayTask, Constant, PayReq, IWXAPI, WXAPIFactory or Map imports. It only needs PayActivity. I'm also dropping the ivLeft binding here and in several other screens, and AboutUsActivity moves onto a shared web base. Back handling for iv_left probably lives in the base classes now, so I need to confirm every affected layout still closes on back. If an @OnClick on iv_left remains in this file, I'll remove it.

A test should pin down the shared result mapping:
- resultStatus "9000" shows exactly the caller's successText and finishes the activity.
- "6001" shows "支付已取消" and does not finish.
- Any other value, including the empty string from a failed WeChat send, shows "支付未完成" and does not finish.

It should also check that recharge shows "充值成功" and the order screen shows "支付成功".